When the task page, shown as a tab inside the host's own activity, asks for a runtime permission through luckycatApplyPermission, the page never hears the answer. The host activity does not pass the result back. The page should get its granted or denied reply wherever it is shown.

Today the bridge method always calls LuckyCatConfigManager.requestPermissions with the activity. The answer reaches the page only when that activity forwards onRequestPermissionsResult to the config manager. LuckyCatBrowserActivity does this. A host activity showing the task tab probably does not, so the callback built here is never called. If the page has a fragment, the request should go through it, so the result returns via BrowserFragment whatever activity hosts it. I'll get the fragment from contextProviderFactory, call requestAllPermissions on it, and keep the activity path when there is no fragment. I'd rather not require every host activity to forward results. requestAllPermissions takes an ITaskTabFragment, and PermissionConfig now casts it to FragmentProxy, so I still need to confirm that BrowserFragment fits and forwards the result.

A second request can arrive while one is still showing, and Android answers it at once with empty arrays. That empty answer must not take the first request's callback. PermissionConfig therefore keeps the request itself pending, restores the one still showing, and treats missing grant results as a refusal. A test should have the task page ask for READ_SMS, then ask for CAMERA while READ_SMS is showing, and check that each gets its own reply.